The view interface behind the language channel page uses generic names such as setColor, setCount, setPrimaryVisible and showMessage. These say nothing about the page, and some take the wrong kind of value: a colour int where the presenter only knows enabled or disabled, and a boolean where it passes a View visibility constant. The interface should describe what the page shows, so presenter and view stay easy to match and maintain.

LanguageChannelPresenter drives this page. It moves the selection to the current listen channel, passing findItemIndex's result even when that is -1. It sets the listen-original tip, and when listening to the origin channel it turns both the speak and listen options off, otherwise on. When origin voice is enabled it makes the original-voice section visible with View.VISIBLE. The interface gives none of this a matching name. setColor(int) cannot carry an enabled flag, and setSecondaryVisible(boolean) cannot take a View constant. I am renaming every method except showTip after what it does on the page, with types that match what the presenter has. The enable-driven text colour takes a boolean, the selected position an int, and the original-voice visibility an int. The dialog, pop window and bottom pop window methods get descriptive names, plus an update for the speaking-language text. I also qualify the listener and list item types by their owners, DialogButtonConfig, SelectableItemAdapter and BasePopupWindow.

Each implementing view and every call site needs updating in step. The presenter calls probably need checking as well. A test should pin down three things. On the origin channel the presenter sends false to both the enable and text-colour updates, and true on any other channel. A -1 position reaches the view unchanged. Visibility is set to VISIBLE only when origin voice is enabled.